KeyResolverBase and its sibling classes require a project-specific BufferConfig. Callers who hold an XStream NameCoder must wrap or adapt it to construct them. These constructors should accept any NameCoder, so standard XStream name coders can be passed in without extra glue.

KeyResolverBase has two constructors that take arguments. One takes a BufferConfig and passes it to KeyLookupBase. The other takes a ConfigHolder, casts it to BufferConfig and delegates, and its Javadoc warns of a ClassCastException if the holder isn't one. The same pattern appears in ScopeWrapperBase, PendingStack and XmlElement, and ValueWrapper takes a BufferConfig too. XmlElement extends XStream's AbstractDocumentReader, which probably takes a NameCoder, so the narrow BufferConfig type blocks callers for no real reason. I'll widen the parameter and the cast target to com.thoughtworks.xstream.io.naming.NameCoder. The ConfigHolder overloads stay, so existing holder-based callers keep compiling. I'm keeping the cast rather than making ConfigHolder extend NameCoder, because holders may not all be coders. The Javadoc gets updated to match.

KeyLookupBase's constructor must accept a NameCoder, so that file changes as well. I still need to check that BufferConfig is a NameCoder, so existing calls still resolve. Tests should build a KeyResolverBase subclass from a plain NameCoder. They should also check that a ConfigHolder that isn't a NameCoder still throws ClassCastException.